On the confirm-order screen, tapping the delivery address card does nothing, so a buyer cannot switch to another saved address before placing the order. Tapping the card should open the address list, and the address picked there should then show on the card.

Right now ConfirmOrderActivity only wires the header back button to finish(). The address view fills in the default address but gets no click callback, so tapping it goes nowhere. The address view already accepts a listener through setAddListener with an onConfirmAddressListener whose confirmAddress() fires on tap. That is the natural hook. Putting a raw click listener on the card's layout would sidestep what the view is meant to do. In confirmAddress I start OrderAddressActivity with startActivityForResult and request code 1. My comment notes that the result is handled in onActivityResult case 1. That case still needs a look, to confirm it reads the picked address from the result intent and redraws the card.

The test should seed a second address. It should tap address_layout and check that the next screen is OrderAddressActivity. Then it taps the new address's row and checks that the picker finishes. Last, it feeds the result back with request code 1 and asserts that the card shows the new contact name and street.